The three form adapters in the dynamic form service are named dynamicFormItemAdapter1, 2 and 3. The numbers do not follow screen order: 3 is the head, 1 the body and 2 the foot. So every event handler that refreshes one forces the reader to look up which section it means. The same names are copied into the detail and hidden-check view services. I want each adapter named for the section it serves, consistently in all three services, with no change in behaviour, so the refresh logic in the event handlers reads correctly at a glance.

Today the dynamic form service keeps three nullable public fields of type DynamicFormItemAdapter. In the adapter setup method, dynamicFormItemAdapter3 is built from formHeadDataList and set on formHeadLv. dynamicFormItemAdapter1 is built from formBodyDataList for formBodyLv. dynamicFormItemAdapter2 is built from formFootDataList for formFootLv. The many event handlers then refresh one of them after changing a list. Some guard with a null check or ObjectUtils.isNotEmpty and some use !!. Each handler's comment has to say "the body adapter" or "the foot adapter" because the field name itself carries no meaning. The KDoc above each field also describes it by content rather than position.

The cause is just naming. The numbers look like creation order, but creation order is head, body, foot, so even that reading gives the wrong answer. A handler that clears formBodyDataList and refreshes dynamicFormItemAdapter1 is correct. A reviewer cannot see that without cross-referencing the setup code, and a slip between 1 and 3 would compile silently. I'm naming the fields formHeadAdapter, formBodyAdapter and formFootAdapter, matching the existing formHeadLv/formBodyLv/formFootLv and formHeadDataList/formBodyDataList/formFootDataList. That pairing makes a mismatch between list and adapter visible in the line itself. I considered keeping the fields and adding comments, or wrapping the three in a map keyed by section. Comments already exist and didn't solve the problem. A map would change the nullable-field access pattern the handlers rely on, for no gain. A plain rename is the smallest change that fixes readability.

The same numbered names appear in two other services, so I'm renaming them too to keep the vocabulary uniform. In the detail view service they are only locals passed to setAdapter, so the rename there is purely cosmetic. In the hidden-check view service they are lateinit DynamicFormItemCheckAdapter properties, body and head only. Those are refreshed from initHistory and from the danger-point handler. In the dynamic form service I also update the comments that mention the old names, such as the one before initHistory noting that the body and head adapters may still be null. Same for the notes in the unhidden handler.

Behaviour must stay identical. Types, nullability and lateinit status stay the same. Every null check, ObjectUtils.isNotEmpty guard and !! dereference keeps exactly the form it has now; only the identifier changes. In particular, the order matters: initHistory runs before the adapters are assigned, so handlers that guard on the body or head adapter still skip when it is null. That ordering is untouched.

These fields are public var in the dynamic form service and public lateinit var in the hidden-check service. Code elsewhere, such as activities, fragments or other services, may read them by the old names. I still need to search the project for every reference to dynamicFormItemAdapter1, 2 and 3 before finishing, including any Java callers using getter names. I also need to check for reflection or string-based access, which the compiler won't catch.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. If there are existing tests for the event handlers, they should pass unchanged. A useful one would pin down that a danger-point event replaces the body list and refreshes the body adapter, not the head. Another would check that the observe-or-not path refreshes the head adapter, so a future mix-up between sections fails loudly.